The start command's "restart" step recreates the app and activity as soon as it runs. It does not wait for the store's pending file write to finish, so data typed just before a restart can be missing from the reopened screen. The test suite already waits for that write before recreating. The start command and the tests should open, restart and settle the app the same way, so the printed screens can be trusted.

Today StartApp keeps its own ActivityController and its own open(). On "restart" it pauses, stops and destroys the activity, calls onCreate on the JalvazaApp, and opens again. It never checks the store's job. MainActivityTest has the same open() and app() helpers. Its dataIsBackAfterTheAppStartsAgain spins with Thread.sleep until getStore().getJob() is completed before recreating. So the two copies have already drifted, and the start command has the weaker one. I'll pull open, app, restart and idle into an abstract base class that both test classes extend. Its restart waits on the job. Unlike the test's loop, it also treats a null job as nothing pending, because a restart step can come before anything was saved. That makes restart throw InterruptedException, so start() declares it.

While I'm there, an openWithPeriod(daysAgo) helper covers the first-run date entry. It lets dataIsBackAfterTheAppStartsAgain shrink to two calls. The check itself stays: after restart the screen must not ask "When did your last period start?" and must show "Day 11" for a period 10 days ago. That check now exercises the shared restart path, and the start command's output goes through the same code. A restart issued before any save should also open cleanly rather than hit a null job.